The comments in the news popup dialog point to methods by short names that exist nowhere in the class: "j", "e()" and "O2". A reader cannot tell which methods are meant, so notes about page recycling, the null-list case and the order of dialog setup are hard to follow or check. The comments should name the real methods they describe, with their meaning unchanged and no change to behavior. Similar comments elsewhere in the dialog and fragment classes should read the same way.

The pager adapter's comments in this dialog carry useful warnings. destroyItem puts removed pages into recycledViews for reuse, and every field must be set again. The title lookup dereferences news when newsList is null, which relies on the adapter reporting zero pages. isViewFromObject compares the page view itself. onCreateView depends on the dialog already existing, and the indicator count is fixed at that moment. Each warning names its partner method as "j", "e()" or "O2". None of these match anything declared here, so anyone reading the note has to guess which method it means.

From context the mapping is clear. The method that hands out and reuses page views is instantiateItem. The method that returns 0 for a null list is getCount(), which is also called for pagerIndicator.setCount. The method that builds the dialog that getDialog() returns is onCreateDialog. I am replacing the unclear names with these real names and keeping each sentence's claim as it is. Where the longer names push a line past the current width, I rewrap it. I considered removing the comments instead, but they record ordering and reuse constraints that the code does not make obvious, so renaming is better.

No code changes, so there is no runtime behavior to test. The check is only that the class still compiles and that no comment still refers to j, e() or O2. The same kind of cryptic reference probably appears in the takeover dialog, the progress dialog and some fragments, such as "a1", "H2", "K2" and "d1()". Those need the same treatment so the codebase reads consistently.